ProfileFragment (and a few other screens) pass bare numeric literals to Android APIs, such as a 0 flag when decoding the avatar and a hand-computed millisecond count for the daily reminder. That hides intent and is easy to get wrong. These spots should read as the platform's named values, with behaviour unchanged.

In ProfileFragment the avatar is decoded with Base64.decode(p.getString("avatar"), 0). Further down in ProfileFragment, the daily reminder is scheduled with alarmManager.setRepeating using 24 * 60 * 60 * 1000 as the interval. Both work, but the reader has to know that 0 is the default Base64 flag set and that the product is one day in milliseconds. I'll swap in Base64.DEFAULT and AlarmManager.INTERVAL_DAY. These are the framework constants for exactly those values, so decoding and scheduling behave the same. I'm not defining my own constants, because the platform already names these.

The same cleanup applies in the other screens. setOrientation(1) becomes LinearLayoutManager.VERTICAL, and 0x00000000 becomes Color.TRANSPARENT in QuestionFragment, which also needs the android.graphics.Color import. None of this should change runtime behaviour. A useful check is that the avatar still renders from a stored profile and that the reminder still repeats every 24 hours from the chosen time.